The membership paywall has no hero option pill at the top. Users need a tappable pill that shows a label and looks clearly highlighted while it is the chosen option. It should match the theme colours, shape and type used by the paywall's other pieces.

This file already holds paywall building blocks such as PaywallStickyBottomCTA, but nothing draws a selectable hero pill. I want a small stateless composable. The caller passes in whether it is selected, the label text and an onClick, so selection state lives with the paywall screen and not inside the pill. I'll build it on the clickable Surface overload rather than a Box with Modifier.clickable. That gives me the ripple, minimum touch handling and click semantics for free, plus a shape and colour in one place. The colour is primaryContainer when selected and surfaceContainerLow otherwise, on a 20.dp rounded shape. The label uses titleMedium with horizontal and vertical padding.

The lowercase function name goes against the usual Compose naming for UI-emitting functions. The note about RecomposeUpdateLambda restarting it is unclear to me. Both are worth a second look, and callers elsewhere still have to be wired up. This Surface overload does not mark the pill as selected in semantics. So a UI test should check that the text renders and that a click calls onClick once. It should check the selected versus unselected look by colour or screenshot, not by a selected assertion.